The keyboard state has a field called "index" that actually records which symbol page (first or second) is showing when the symbols variant is active. The name is vague and easy to confuse with the many other indices in the rendering and touch code: row and column indices, popup indices, and list positions. This makes the symbol-page drawing and switching logic hard to read and easy to get wrong. Rename this piece of state so its meaning is obvious wherever it is read or set. Keyboard behaviour and appearance must stay exactly the same.

In the custom keyboard view, symbol-page handling is spread across several places. The drawing code for the symbol page key picks between pageOneOfTwoIcon and pageTwoOfTwoIcon. The level-4 drawing branch does the same for variant 2. The per-key label loop draws the page icons. The touch handlers then call callTaskListener.showSymbolPage(1) or showSymbolPage(0). Every one of these decides by calling keyData.getIndex(). In those same methods, "index" already appears as popupIndex, and the code uses get(i), pressedRow and pressedCol. A reader meeting getIndex() == 0 next to them can't tell which sense is meant without tracing back into KeyboardKeyData.

The cause is only naming. In KeyboardKeyData the field index is used alongside variant, and only when variant is 2. Its values are 0 for the first symbol page and 1 for the second. resetState() clears it to 0, and KeyboardLayout.getLayoutResourceId reads it to choose symbol_page1_* or symbol_page2_curve_port. So the honest name is symbolPage, with getSymbolPage and setSymbolPage to match.

I'm doing a straight rename, not an enum or named constants for the pages. The comparisons across the codebase are against plain 0 and 1. The handler passes those same integers through showSymbolPage(int), and its switch sets page 0 or 1. An enum would touch the listener interface and every call site for little gain. A rename keeps the change mechanical and easy to review. I'm also leaving the `else` versus `else if (... == 1)` shapes exactly as they are. Some touch paths toggle with a bare else and others check explicitly for 1. Tightening that would change behaviour for any unexpected value, and that is not the goal here.

The rename has to reach every caller at once, or the build breaks. In this view that means the page icon selection in the symbol key draw, the variant-2 level-4 drawing, and the label loop where both the page 0 and page 1 checks sit. It also means the five touch and long-press paths that flip pages. In KeyboardKeyData it covers the field, the accessors, resetState(), and its Javadoc. KeyboardLayout's resource-mapping branches and their doc comment need it too, and so do the setIndex calls in KeyboardCallHandler's showSymbols and showSymbolPage. I'll search the project for any remaining getIndex or setIndex on keyData afterwards. Any that are left, in other views or tests, probably need the same treatment.

On edge cases, nothing changes in value flow. resetState() still leaves the page at 0, and showSymbols() still opens at page 0. Values other than 0 and 1 would behave as before: resource mapping falls through to 0, and the bare-else toggles go to page 0. One leftover is the comment in KeyboardCallHandler that says "opens at index 0". I may adjust it to say symbol page, though it is harmless either way.

A test should pin down the visible behaviour. After showSymbols(), the state reports symbol page 0 and the layout resource is the page-1 XML for the current mode. Calling showSymbolPage(1) should move to page 1 and symbol_page2_curve_port. Tapping the page key from page 0 should request page 1, and tapping from page 1 should request page 0. resetState() should return the page to 0 while leaving mode untouched.